The birthplace screen in the PVID signup flow is out of step with the rest of the app. Its view still sits on an old holder base class, inflates an old generic layout with a matching generic binding, and takes its selections in an older item type. It also reads its identity form from a view-model field the fragment no longer fills, since the fragment now prepares the working form in the birthplace data field. The view should use the same styleable base, layout, binding and data types as its fragment, so that country, city and department choices land on the form the fragment built.

Right now PvidBirthplaceView extends NativeLibraryHolder and does its setup in initView. There it inflates R.layout.birthplace without attaching and finds each child by id, keeping the last id looked up so a missing view can be named. It wraps everything in a BirthplaceBinding and only then calls addView. After that it reaches into binding.cityInput.binding.editText to attach a CityTextWatcher. When a country is selected, it casts the listener to PvidBirthplaceFragment and writes the label and uuid onto fragment.viewModel.identityForm. The fragment, though, builds its working copy in viewModel.birthplaceData. So the view and the fragment are probably looking at two different forms, and whatever the user picks may never reach the one that gets submitted.

The other mismatches come from the same migration. The fragment already calls StyleableView.hide on citySelect, countrySelect, cityInput and departmentSelect. It wires actionButton and the select fields, so it expects a binding with those names on a StyleableView subclass. This view still calls NativeLibraryHolder.reset on the department select, and its setters still take LabelDep.

I will make the view extend StyleableView and rename the hook to applyStyle, since that is the override the new base calls. The binding becomes PvidBirthplaceBinding, inflated from R.layout.view_pvid_birthplace, and R needs an explicit import from fr.mivaro.idn. The find-by-id cascade stays as it is: inflate unattached, check every required view, cast the root to ConstraintLayout, and only then addView. Rewriting that into something shorter could change which id the failure names, and that is not the point here. For the text watcher I will go through cityInput.getEditText() rather than reaching into the input's own binding field. An accessor on TextInput holds up better than depending on that component's internal layout. The country handler will read fragment.viewModel.birthplaceData so it writes to the form the fragment prepared. setSelectedCity and setSelectedDepartment will take City instead of LabelDep. updateCityFields will hide the department select through StyleableView.hide, matching how the fragment treats the same field.

Some edge cases have to keep their current behaviour. setSelectedCity still returns early on null. setSelectedDepartment still ignores a null department, or one whose label is null or empty. I need to check that City exposes a label field the way LabelDep did, or those lines will not compile. The country comparison with "FRANCE" stays case-insensitive: France shows the city picker and hides the manual input, other countries go the other way. The cast of listener to PvidBirthplaceFragment still throws if the view is hosted elsewhere. The fragment builds birthplaceData with IdentityForm.from, which may receive null when there is no pvid identity, so I should make sure the form handed to the view is never null at that point.

Elsewhere, whatever produces the selected city and department probably needs to pass City now, and any other place that builds this view or reads identityForm still needs a look. The binding's field names must match what the fragment uses. The new layout's ids must also match the ones the cascade looks up: action, loading, title and the rest.

A test should inflate the view and check that the binding is filled in and the root is attached. It should check that typing in the city input reaches the watcher, and that selecting a country writes label and uuid into viewModel.birthplaceData. It should also cover updateCityFields for "france" in any case versus another country, with the department select hidden either way, and confirm that a department with an empty label changes nothing.